The cancel-shipment dialog setup in CancelShipmentClickListener is harder to read than it needs to be. It copies host, holder, shipment and shipmentEntity into local aliases before wiring the reason buttons. It also places the dialog with a bare number that only a comment explains. I want this tidied so the intent is clear from the code itself. The dialog must behave exactly as it does now: same buttons, same reason codes, still anchored to the bottom of the screen.

Right now, inside the click handler, I copy this.host, holder, this.shipment and this.shipmentEntity into locals named host, viewHolder, shipment and entity. Then I pass those to each ShipmentDialogClickListener. The locals add nothing, because the values are already in reach under their own names. The result is a mix: the delivered, not-mine and other-reason buttons get the aliases, while btnDwelling's DwellTimerLaunchListener is handed shipmentEntity directly. Window placement is done with setGravity(80), and a comment says that 80 means Gravity.BOTTOM.

I'll drop the aliases and pass host, holder, shipment and shipmentEntity straight into the three ShipmentDialogClickListener constructors. The reason codes stay where they are: 0 for delivered, 1 for not my shipment, 2 for other reason. The comment asking to keep each number paired with its button still applies. For the gravity, I'll import android.view.Gravity and use Gravity.BOTTOM, cutting the comment down to what the call is for. I'll keep the existing window null check with Intrinsics.throwNpe. Rewriting null handling is a different change.

Some other classes carry the same kind of alias, such as shipmentData in TrackedLoadsAdapter and trackingActivity in ShipmentListObserver. I'll clean those up in the same pass so the style is consistent. A test should check that each reason button still sends its own code along with the same holder, shipment and entity. It should also check that the dialog window still opens at the bottom.